The HomeBase activity injectors still read the application component from `ActivityModule.applicationComponent` and inject a view-model factory via `viewModelFactory()`. That wiring no longer matches the current application component. Every HomeBase activity needs to be injected against it so the screens build and start with their base dependencies in place.

Each HomeBase `Hilt_*` injector casts `generatedComponent()` to `ActivityModule` and pulls an `ApplicationComponent` from its `applicationComponent` field. It then calls `BaseActivityInjector.injectViewModelFactory` with `viewModelFactory()`, followed by analytics and rating-engine injection. The module now exposes the component as `appComponent`. The base activity's first injected dependency is a preferences manager, which comes from `createPreferencesManager()` and is injected through `injectPreferencesManager`. I am matching that rather than keeping a shim for the old field name, because every injector should follow one current shape.

The same two-line edit goes into all the HomeBase injectors: connect success, device list, find router, onboarding complete, connect wifi, find, reconnect, offline, and pair backup. The analytics and rating-engine calls stay as they are. The `ActivityModule` cast can still throw at runtime, as the comments note. Other injectors probably need the same edit, which still needs a look. A test should start each activity and check that the preferences manager and analytics are non-null after injection.